Restart and slot lambdas across the Compose UI call a runtime helper named only `v` to adjust the changed-flags they pass on to composables. The name says nothing about its purpose, so these call sites are hard to read. The helper should carry a descriptive name, and every caller should use it.

In ActionRowContent, classId 2 passes `RuntimeFunctions.v(this.tag | 1)` to `Composables.SectionCard`. classId 3 computes `RuntimeFunctions.v(this.flags | 1)` into a local that is already called `iUpdateChangedFlags`, then passes it to `w.t_2.b`. So the local's name already says what the helper does. Other restart classes pass `$changed | 1` or fixed values such as 1, 49 and 3073 through the same `v`. Nearby comments mention `RuntimeFunctions.v` by name, and `ComposableLambdaKt.d` is just as unclear.

I am renaming `v` to `updateChangedFlags` rather than adding a wrapper, so only one name remains. Behaviour must not change. The arguments stay exactly as they are, including the `| 1` on the captured value, and only the callee changes. The rename has to reach every caller, and every comment that names `v`, across the files that call it. I will probably rename `ComposableLambdaKt.d` to `rememberComposableLambda` at the same time. After that, the build should compile, and the existing UI tests should show the same recomposition behaviour as before.